ResponseBodies has two public ways to turn a call's response into a string: bodyString and readBody. readBody does nothing but forward to bodyString. Call sites are split between the two, so readers have to check whether they differ, and the helper object carries surface that serves no purpose. I want one entry point that every loader uses, starting with the Yugen loader and the 123animes loader, and I want the redundant alias gone so it can't drift or be picked up again. Behaviour of every request should stay exactly as it is.

Right now ResponseBodies exposes bodyString, which returns response.body()?.string() or an empty string. Next to it sits a @JvmStatic readBody(call) whose whole body is bodyString(call). The YugenLoader calls readBody everywhere it needs text from a Retrofit call. That covers the search request whose JSON "data" field holds an HTML fragment, the m3u8 playlist fetched for the EXT-X-STREAM-INF regex, the li.linkserver page, the details page read for span.description, the main-embed iframe page, and the embed JSON carrying the "hls" array. Site123AnimesLoader does the same for getServers, getPage and getTarget.

Nothing is broken. The problem is that there are two names for one operation. Anyone reading a loader has to open ResponseBodies to learn that readBody hides no other decoding, error handling or charset logic. Keeping both also invites them to diverge later, for example if someone changes one and forgets the other. Since readBody adds nothing, I'm dropping it instead of dropping bodyString. bodyString is the real implementation, and it's the one whose null-body fallback to an empty string sits in its own body, so keeping it leaves the actual logic untouched.

The alternative would be to keep readBody and mark it deprecated, but that leaves the split in place for no gain. These are internal call sites, not a published API, so a clean removal is simpler. I need bodyString to be callable from Java as ResponseBodies.bodyString(...) in the same static style readBody was. readBody had @JvmStatic, but the annotation on bodyString isn't visible where I'm looking. I'll check its declaration and add @JvmStatic if it's missing, or the Java loaders won't compile against the static form.

Behaviourally this should be a no-op. Every call passes the same argument it passed before. readBody forwarded straight to bodyString, so a null body still produces an empty string, and any exception thrown while executing the call surfaces the same way. The surrounding try blocks in the loaders, and the Intrinsics null checks after parsing, see the same values. One edge case worth keeping in mind is that the empty-string fallback feeds directly into new JSONObject(...) in the Yugen search and embed paths. Those still throw on empty input exactly as they did, so nothing changes there.

Besides YugenLoader and Site123AnimesLoader, I need to search the whole project for any other readBody reference, including Kotlin callers, before deleting it. Any leftover call would fail to compile. That failure is loud, which is good, but I'd rather catch it up front. The two loaders I know about get the straight rename at each call site, and then the alias comes out of ResponseBodies.

For tests, the useful things to pin down are in bodyString itself. A response with a body returns that body's text verbatim. A response whose body is null returns "". It's also worth checking that the Yugen playlist parsing still pulls quality and file from a sample master playlist fed through the helper, since that regex depends on the exact text. Beyond that, a successful build with no remaining readBody symbol is the main guarantee that the rename is complete.